The payment binding base class extends an opaque superclass, P0.r_2, and takes an equally opaque component type, P0.f_2, instead of the standard data-binding base and component types. Its super call also uses a non-standard argument order. We want it to build directly on the standard AndroidX data-binding classes, like the other binding bases, so the code is readable and works with the normal library.

Right now BasePaymentBinding extends P0.r_2 and its constructor takes a P0.f_2 for the component parameter. It calls super with the view first, then the count 1, then the component. That ordering only makes sense for whatever P0.r_2 is. The parameter name already says it is a DataBindingComponent, and the class comment says the second super argument is 1. So the intent is clear: this is a ViewDataBinding subclass with one observable field. The other bases are moving the same way. ScreenBindingBase, CastScreenBindingBase and the new GridBindingBase now extend ViewDataBinding and call super as (component, view, count). ItemBinding now uses executeBindings, notifyPropertyChanged, requestRebind and safeUnbox. I could leave this class on an adapter over P0.r_2, but that would make the payment screen the only binding still on the odd hierarchy.

So I import ViewDataBinding and DataBindingComponent and switch the superclass and the constructor parameter type. I reorder the super call to (component, view, 1) and keep the count at 1 as the comment says. Field assignments stay in parameter order. Any concrete payment binding subclass probably needs its f()-style overrides renamed too, so I still need to check those. A test should confirm that the binding inflates and that each field maps to the intended view.